Saved SSI counters do not survive a restart reliably. If a stored reset date cannot be parsed back, for example because of its time-zone name, a daily or monthly counter breaks instead of continuing from its saved value. A key with no value at the end of the counters file drops the counters loaded before it. Daily and monthly counters also fail to reset when the day or month matches but the year differs. Counters should load what they can and reset on the right dates.

When the saved counters are loaded, the value and the zero date of a counter are read separately. A zero date that `Date` cannot read back leaves `cntZeros` without an entry while `cntValues` still has the count. The daily and monthly paths then call `getDate()`/`getMonth()` on a null `d`. I fix this where the counter is looked up: if a count exists but no zero date is stored, I record `new Date()` as its zero. That keeps the saved value and counts on from it instead of resetting to zero. The reset checks only compare day and month, or month alone, so a counter last zeroed on the same date, or for a monthly counter in the same month, of another year is never reset. Both checks also need `getYear()`.

In the file parser, a trailing key without a value hits `return`. That probably skips the rest of the load, so earlier good entries are lost. A `break` lets them stand. The test seeds a daily counter at 5 whose zero date uses an unreadable zone, followed by `broken.value=`, and expects the page to show 6.